The parental-control template adapter does not compile. `ControlTemplateAdapter` looks up every resource through `AppR` (the row layout, the device-count string, the enabled/closed status strings and colours, and the view IDs in its view holder). The file does not import that class and does not otherwise resolve it, so the build fails and the template list cannot show. The adapter should use the app's ordinary generated resource class, so that the module builds and each template row shows its name, device count, switch state and coloured status text as before.

Right now `ControlTemplateAdapter` refers to `AppR.layout.layout_devices_control_item`, `AppR.string.device_ctrl_counts`, `AppR.string.contol_policy_default`, `AppR.string.control_close`, `AppR.color.text_green_v3`, `AppR.color.text_red_v3` and four `AppR.id` values in `ViewHolder2`. Nothing in the imports brings in `AppR`, and the name itself is unclear. The other imports are `com.huawei.netopen.common.ui.view.SwitchButton` and the `ControlTemplate` entity, which fits with the resources living in the app module's generated class under `com.huawei.netopen.app`. So I will import `com.huawei.netopen.app.R` and switch every `AppR.` reference to `R.`.

I considered adding an `AppR` alias class instead. That would only add an extra layer over the generated class, and it would drift whenever resources change. The neighbouring `DeviceFlowAdapter` being added alongside this one already uses plain `R.id`, so using `R` directly keeps this file consistent with it. It matters that I import exactly `com.huawei.netopen.app.R`. Another module's `R` could compile but point at the wrong IDs if names overlap. Whether every one of these names really exists in that package still needs a check against the app's resources, including the oddly spelled `contol_policy_default`. I should not rename it here, because the string key has to match the resource as it is declared.

The behaviour should stay the same. Rows are inflated once and their holder is cached in the tag. The count is formatted with `Locale.ENGLISH` so the digits stay ASCII. The status text is the policy-default string shown in green when the attached template is enabled, and the closed string shown in red when it is not. The switch listener is bound again on every bind so that a recycled row reports its own position. I am not touching any of that logic. `getColor(int)` on `Resources` is deprecated, but changing it is outside this fix.

A test should confirm that the module compiles. Beyond that, a Robolectric-style check could build the adapter with one enabled and one disabled template. It would assert that each row inflates, that the count text matches the formatted size of `getLanDevices()`, and that the status text and colour follow `isEnable()`. That last check catches any resource that resolved to the wrong ID.